FrameLayoutBinding can only be built by passing its FrameLayout in directly, so it can't be inflated from a DataBindingComponent and a root View the way other bindings are. I want it to be constructible from just the component and the root view, with its bound views resolved and the binding initialised.

Today FrameLayoutBinding has a single public constructor. It takes an Object component, the root View and an already-located FrameLayout, and passes all three to FrameBaseBinding. Nothing in the class finds the frame inside the inflated hierarchy, clears view tags, attaches the binding to the root, or triggers the first evaluation. So a caller holding only a DataBindingComponent and a root view can't get a working instance. Several sibling bindings in app.databinding are getting the same kind of constructor, so the pattern should match across them.

I'll add a public constructor taking DataBindingComponent and View. It calls mapBindings with a count of 1, no includes and no view-id table, then delegates to a private overload taking the resulting Object[]. That overload casts element 0 to FrameLayout and chains into the existing constructor, which I keep unchanged. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). Index 0 probably holds the root frame itself. I still need to check that against the layout. A test should inflate the layout, build the binding from the root, and assert that the frame field is the root view, its tag is cleared and the root's tag points back to the binding.